The view model factory registers two providers under names that no longer match the classes they build. One is the OTP countdown view model and the other is the settings root screen's view model. As a result, asking for either one by its real class name cannot resolve a provider. Both should be found under their current class names, so that the OTP countdown and the settings screen get their view models again.

The dispatcher builds a map from a qualified class-name string to a provider on viewModelComponent. dg3Provider sits under "unnamed.OtpCountdownViewModel". The case that builds it in ServiceFactory3 now constructs the countdown view model, with an E2eeKeyRepository as its third argument. ot4Provider sits under "unnamed.PaymentStateViewModel". That provider probably yields the settings root view model, which now owns checkAppInfo and the launchSafely that SettingMenuCallback uses for logout. The lookup goes by name, so a stale key means the provider is never reached for the class that actually asks for it.

I am re-keying the entries rather than touching the providers, because the providers already construct the right objects and only the strings are wrong. The two new strings already appear in the key set in ScreenDelegate, which must agree with this map. They are already renamed there in the same way, so re-keying this map keeps the two in step.

Before the rename, I still need to check that nothing else in the map already uses "unnamed.CountdownViewModel" or "unnamed.SettingViewModel". A duplicate key would probably make the map builder fail or shadow another entry. I also need to search for any remaining lookups that still use the old two names.

A test should resolve both classes through the factory by their class names and check that each comes back as the expected type. It should also check that the ScreenDelegate key set matches the dispatcher's map keys exactly.